On the add-truck screen, if I look up a plate that exists and then one that doesn't, the screen still holds the earlier truck's details and can act on them. Also, closing the screen while the loading dialog is up leaves it showing or leaking the window. Both should be fixed.

In the handler branch where msg.obj is null (no truck exists for the plate), the code hides ll_exist_car_info and resets btn_next to the next-step label. It leaves truckInfo alone, though. So after a lookup that found a truck, a later lookup that finds none still carries the old truckInfo. Anything that reads it, probably the next-button logic, would then treat the new plate as the old truck. I clear truckInfo in that branch so the state matches the UI. In onDestroy, mLoadingDialog is only set to null. If it is still showing, it stays attached to a destroyed window and probably triggers a leaked-window warning. Calling dismiss before nulling fixes that, and the null-safe call covers the case where no dialog exists.

A test should pin down a found-plate lookup followed by a missing-plate lookup, ending with truckInfo null and the panel hidden. A second test should destroy the activity while loading and check that the dialog gets dismissed.